The menu screen's refresh layout and tab layout are driven through one-letter calls (T, d, P, b) whose meaning is unclear. The same pattern appears in several other screens. Nobody can tell from this code what each call does, which makes the pull-to-refresh and tab behaviour hard to check or change. These calls should use the libraries' descriptive method names, and behaviour should stay the same.

In initRefreshLayout, MenuFragment registers a refresh listener through T. That listener's b1 calls d(500) on the layout and then resetAndReload. In the tab setup, a listener is attached through tablayout.b. When a tab is selected, it passes true to P only for tab 0 and false for every other tab, then moves the viewpager to that tab. From the listener shapes and the values passed, these are probably the refresh layout's set-refresh-listener, finish-refresh-with-delay and enable-refresh calls, plus TabLayout's add-tab-selected-listener. So I'll switch them to setOnRefreshListener, finishRefresh(500), setEnableRefresh and addOnTabSelectedListener. The other screens get the same renaming, so the whole project reads one way.

This is only a renaming. The delay, the order of finish-then-reload and the tab-0 condition all stay as they are. L(false) and the overridden b1 and b methods have no clear counterpart that I'm sure of, so I'm leaving them alone; what they map to still needs a separate look. A test should pin down three things: pulling down finishes the refresh and triggers resetAndReload, selecting tab 0 turns refresh on, and selecting any other tab turns it off while the viewpager follows the tab.